The method in RepositoryIncreaseCapacityDialog that builds the information panel reuses one local Box variable called `temp2` for every horizontal line of label-and-value. The name says nothing about what the container is, and the repeated comment "Add the temp2 panel" wrongly calls a Box a panel. I want the variable and its comments to say that each one is a single row of the information panel. This makes the layout code easier to read and maintain. Nothing visible in the dialog should change: same labels, same values, same order, same constraints.

The method builds a panel with GridBagConstraints that fill horizontally and have a bottom inset of 10. It then adds a series of horizontal Box containers to it. Each Box holds a caption label and a value label, in this order: the volume name, the associated snapshot name, the snapshot capacity with its base volume capacity, the current repository capacity, and the free capacity. All of these go through one local `Container temp2`. It is reassigned to `new Box( BoxLayout.X_AXIS )` before each group, filled, and then passed to `panel.add( temp2, constraints )`. The method returns the panel at the end.

The code runs correctly. The problem is how it reads. `temp2` sounds like a leftover scratch name, as if a `temp1` existed, and it does not say that the object is one line of the information display. The comments "Add the temp2 panel" repeat the name and call the Box a panel, which is confusing because the enclosing container really is called `panel`. Anyone reading the method has to work out from the code that each `temp2` is a row.

My plan is to rename the local to `row` and change the matching comments to "Add the row". I am deliberately keeping the single reused variable. The existing pattern already suggests an alternative: give each row its own variable, or pull out a helper that builds a caption/value Box. Both would change the method's structure. A helper would also need care because the `m_` label fields are assigned inside the middle of four of the five groups, and the base volume capacity label is built conditionally. That is more than this cleanup needs. A plain rename keeps the sequence of calls exactly as it is, so the layout, the order of children, and the shared `constraints` object are unaffected.

The edge cases are only about the rename being complete and consistent. Every use must change: the declaration, each reassignment, every `add` call on the Box, and every `panel.add` call. If one `temp2` is missed the code will not compile, so the compiler catches that. The declared type stays `Container`, and the same shared `constraints` instance is still passed for every row. The `irrelevantLabel` variable is also reused for several captions and values. That name is odd too, but I am leaving it alone so this stays a single focused rename. The conditional block that builds `m_BaseVolumeCapLabel`, with the "UNKNOWN" fallback, is untouched. Only the line that adds that label to the row changes.

Nothing outside this method should need changing, because `temp2` is a local and cannot be referenced anywhere else. I should still do a quick search of the file to confirm no other method declares its own `temp2` with the same pattern. If one does, it probably deserves the same rename for consistency, but only if it is the same idiom.

For testing, a rename like this mainly needs a successful compile and a check that the dialog renders exactly as it did before. If the dialog has a UI or component test, it should check that the information panel still has five row children, in the order name, snapshot, snapshot capacity, repository capacity, free capacity. It should also check that the `m_` labels, such as `m_CurrentCapValueLabel` and `m_FreeCapValueLabel`, are still children of the expected rows, because other parts of the dialog probably update their text when the unit combo box changes.